On checkout with items from more than one department, the Place Order button turns on as soon as the first group's pickup time slot arrives, even while another group is still waiting for its slot. A quick tap at that moment can submit an order with a group that has no pickup time. Place Order should stay disabled until every group has its time slot. Separately, when the server refuses an order (for example because the pickup time is gone), the user should see the server's own message, stay on checkout, and keep their cart intact.

In CheckoutPresenter, the onSuccess callback for a cart's DateTimeSlot calls showLoading() and then showLoading2() right away. After that it pre-selects the first slot and assigns checkoutCart.timeSlot. The name showLoading2 is unclear, but it appears to be what enables Place Order. The existing test helper's comment also says Place Order "is enabled as each group's slot arrives". With two department groups such as Deli and Bakery, the first onSuccess therefore enables the button while the second group's timeSlot is still null.

The fix belongs where the slot lands. I'll drop the unconditional showLoading2() and call it only after checkoutCart.timeSlot is assigned, guarded by checkoutCartList.all { it.timeSlot != null }. The order matters: if the check ran before the assignment, the last group to arrive would never see itself as complete, and the button would never turn on.

An alternative is to enable the button only when the sequence of slot requests reaches its last position. But the callback comment notes that the position passed along is the sequence position, not necessarily this cart's index, when the call comes from updateCheckoutCart. Checking the state of the whole list avoids depending on position or call order. It also covers a later re-fetch through updateCheckoutCart: once every cart already has a slot, the button is enabled again.

Edge cases. If one group's slot request never succeeds, Place Order stays disabled, which is the point. A single-group cart enables as soon as its one slot arrives, as before. Whether anything else disables the button again when a slot is cleared probably needs a look, but that is outside this callback.

For tests, I'll split the existing checkout() helper. A new checkoutOfTwoGroups() returns the ActivityController before setup, and checkout() calls it. That way a test can register a FragmentLifecycleCallbacks on the support fragment manager before the fragment exists. When the CheckoutFragment's view is created, the test hooks an AdapterDataObserver on the DepartmentAdapter behind r_checkout_rv_department_group. On every onItemRangeChanged where some group still lacks a slot, it records whether f_checkout_tv_place_order is enabled. With two groups, exactly one such change should occur, so the recorded list should be exactly List.of(false). After waiting until every group has a slot, the button must be enabled. Comparing the whole list, rather than checking that it contains no true, also catches the observer silently never firing.

The second test pins refusal handling. It calls api.refuseNextOrder with "The pickup time 9:00 AM is no longer available", fills the form, and waits for the latest dialog to be showing. Its android.R.id.message text must equal that server message verbatim. The activity must not be finishing, the stub's order count must be unchanged, and the user repository must still hold both cart lines. The stub support for refusing an order, and whatever shows the dialog, live in other files and still need checking. This test is written against the outcome the user sees, so it doesn't depend on how those parts are built.